Three patient-selection screens pass the tapped Patient to the next screen with an explicit Serializable cast. That hides the Patient type's real fitness for an Intent extra until runtime. The patient should go under the "patient" extra with no cast, and the compiler should check its type.

On item click, this screen builds an Intent to either ActivityPatientExtend or ActivityUpdatePatient, and ActivitySelectPatient and ActivitySelectPatientForExamRecord do the same for their targets. Each one does putExtra("patient", (Serializable) data.get(position)). The cast makes the overload choice explicit. It also means a Patient that doesn't actually meet that contract would only fail with a ClassCastException at the click. So the cast is the problem. I want the element type itself to satisfy putExtra, so the call compiles without help.

I'll drop the cast and the now-unused java.io.Serializable import in all three screens at once, so they stay consistent. Patient probably needs to implement Serializable or Parcelable directly for this to compile, and that still needs a look. Which overload now resolves decides how the receivers must read the extra. ActivityPatientExtend, ActivityUpdatePatient, ActivityExamRecord and whatever the exam-record selector opens still need checking that they use the matching getter. A test should start each target from each selector and confirm the received patient matches the tapped row. I'm leaving the direct data.get(position) indexing as it is.